In the player settings dialog, toggle rows always appear switched off when the dialog opens, even when the setting is on. Anyone checking whether an option is enabled sees the wrong state, and tapping it can send the opposite of what they intend. The switch should open showing the item's real value, flip immediately on tap, and follow any updated value the settings screen provides. This screen also needs to build against the current shared UI kit's theme, font, colour and tablet-detection names, and match the header and view model code it works with.

Today SwitchCell keeps its on/off value in a local state created with remember { mutableStateOf(false) }. That state never looks at the SwitchItem it is given. So every switch row starts unchecked, whatever item.checked holds. A tap flips the local value and passes the new one to onCheckedChange. The first tap on a setting that is really on therefore reports "on" again instead of turning it off. The comment above it even says the state starts unchecked whatever the item holds. The bug is the missing seed and the missing link to the item, not the tap handling.

I want the row to respond at once on tap, before the view model sends a fresh list. That rules out making the switch fully stateless and reading item.checked directly, because then the visual would wait for the round trip. Instead I seed the state from item.checked and key the remember on item.checked. The switch opens with the real value, the click handler can still flip it first so the callback gets the value the switch will show, and a new checked value from upstream replaces the local one. A remember that is not keyed would only take the first value and miss later updates.

There is one edge case. If a tap flips the local state but the view model keeps the same checked value, for example because the change was refused, the key does not change. The row keeps showing the flipped value until a different value arrives or the composition is rebuilt. I am accepting that here, because it matches how the handler already behaves. It is probably fine as long as the view model always reflects accepted changes. How rows inside the LazyColumn keep their state when the list shifts still needs a look.

The rest of the file has to line up with the current shared UI kit and the neighbouring code. DayNightTheme becomes RenritecThemeDayNight, mainFontFamily becomes FontFamily.robotoFontFamily, and isTabletScreen becomes isTablet, the same helper the dialog header now uses. Several calls have unclear single-letter names: Alignment.b(), MaterialTheme.colors.a() and FontWeight.p(). I replace them with the named values that match how the layout is meant to look: BottomCenter for the bottom-anchored panel, the theme's background colour, and FontWeight.Normal. The extendedColors fields move to their current names:
- textHintColor for the hint text
- tintOnBackgroundSecondary for selected or inactive text and icons
- subtitleTextColor for secondary text
- tintOnBackground for the default submenu icon

PlayerSettingsViewModel is an internal class, and the header composable is already internal. So PlayerSettingsDialogScreen, which takes that view model as a parameter, must become internal as well, or it cannot expose the type. The view model is also moving to PlayerSettingsItem subtypes. I need to confirm that SwitchItem still carries a checked field and an onCheckedChange callback in that shape, because the fix depends on it.

A Compose UI test should check three things. A SwitchItem with checked = true shows as on when first drawn. One tap shows it as off and calls onCheckedChange with false. Recomposing with a new item whose checked value differs resets the switch to that value. A smaller check should confirm that a checked = false item still starts off and reports true on its first tap.